When I switch podcast categories or sort order quickly on the TV category page, cards from an earlier selection can reappear or mix into the list I just picked. Only the latest category and sort should drive the list, so what's displayed always matches the current choice.

Every time the category or sort changes, the loading method returns early if parentCateId or sort is null. Otherwise it launches a fresh coroutine with lifecycleScope.launchWhenCreated. That coroutine submits PagingData.empty() to the adapter and then uses collectLatest on the new stream. collectLatest only drops older emissions from its own flow. Each call starts a separate, independent collector, and nothing stops the earlier ones. So after a few switches, several coroutines are submitting pages from different category streams to the same adapter. Whichever emits last wins, and that can be a stale selection.

My fix is to keep a reference to the launched coroutine in a Job field, pagingJob. Before launching a new one, I cancel the previous job. Only one collector is then ever alive, and the empty-then-collect sequence runs for the current selection only. Early-returning on null inputs still leaves any running job alone, which seems fine.

A test should switch categories quickly and check that only the last one's items end up in the adapter.